The Incident property-descriptor setup declares a local variable for the documentId descriptor that is used exactly once. That adds noise next to the similar error-message setup. Tidy it so documentId is registered inline, with identical behaviour: same name, flags and length 14.

Right now the method copies PROPERTY_DESCRIPTORS into propertyDescriptors. It then builds a NonDatabaseStringPropertyDescriptor for "documentId" (true, true, 14), stores it in a local typed as NonDatabasePropertyDescriptor, and immediately puts it into the map under "documentId". The local is never read again. The errorMessagePropertyDescriptor just below is different: it is kept in a variable because later code probably adjusts it (the comment says a non-empty message becomes display only). So I leave that one alone and only inline the documentId construction into the put call. This is part of a small cleanup pass that also drops a redundant cast elsewhere.

There are no edge cases to weigh. The constructor arguments and the key stay exactly the same, and the existing comment about documentId being added per call still applies. A test should assert that the returned descriptors contain "documentId" as a NonDatabaseStringPropertyDescriptor with length 14 and the same two boolean flags as before.